In the circle feed, recycled list items sometimes keep the department/group label of a previously shown post when the current post has none. Tapping a video also records the wrong index as playing. That can break whatever reads curPlayIndex, such as playback state. Both should reflect the current post.

In the bind logic, holder.mTvDeptGroup gets its text only when the built StringBuilder is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever label the last post bound to it had. The fix is the usual one for RecyclerView: always set the view's state, clearing it with an empty string when there is nothing to show. I could hide the view instead, but that might change the layout in ways I haven't checked. Clearing the text is the smallest change that stops stale text.

In the video click listener, curPlayIndex is set to photoPosition, which is the index inside the multiImageView. The comment says subscribers read curPlayIndex to know which video is playing, and they probably mean the adapter item, so it should be the adapter `position`. I still need to check how subscribers of videoSubject use curPlayIndex. A test should bind a post with a label, then rebind that holder to a post with none, and check that the label is empty. It should also check that a video tap records the item position.